When Android restarts the app's process directly into the settings screen, leaving that screen with Back crashes, because Home's player was never created. Closing settings should always work, and it should save the playback position only when there is one. Closing the screen should also stop the banner retries and free this screen's own player.

Right now onBackPressed in SettingActivity removes the handler callbacks, then calls HomeActivity.mPlayer.getCurrentPosition() and stores the result under "MP_Position" through HomeActivity.pref_edtr. This assumes Home has already run in this process. If the system recreates only this activity, mPlayer is null and Back throws a NullPointerException. When there is no player there is no position to save, so I'll guard the save with a null check instead of trying to build Home's player from here. finish() still runs either way. The other menu screens share the same pattern and get the same guard.

Separately, the banner runnable reposts itself every 3 seconds while offline, and it is only cancelled when a network turns up or Back is pressed. If the activity is destroyed some other way, for example by finish from elsewhere or by the system, it keeps polling. So I'll override onDestroy to clear the handler and release this activity's own mPlayer when it exists. I'll update the comment to match. A test should put Home's statics into the restarted-process state, open each screen, press Back, and check that the activity is finishing.